The core XML contract that element handlers implement has been reshaped: writing and resetting an element now get a narrower lookup view, and reference resolution now gets the stream state. The customUI ElementSequence handler still uses the old parameter types, so it no longer matches and the build breaks. It needs to fit the new contract without any change in behaviour.

Right now `ElementSequence.write` and `resetElement` take a `StreamState` as their first argument, and `resolveRef` takes a `RefContext`. The shared contract in the core XML package (probably `CursorState`, which this class implements) now expects a different type for write and reset and expects `StreamState` for `resolveRef`. Other generated handlers are being moved the same way, including ones that used `ReferenceTarget` where this one uses `RefContext`. This class has to line up with them. Overloading with both signatures is no good, because the interface methods would still be unimplemented. It would also leave two ways to reach the same logic. I'll change the parameter types in place.

Imports need attention too. `StreamState` stays in use, now only for `resolveRef`. `RefContext` drops out, so its import goes. The new core type has to be imported. The method bodies should not depend on which concrete type is passed in. I still want to check that nothing in them calls a member that exists only on the old types. Whatever calls these methods also has to pass the new types, so those call sites need a look.

Tests should fix the documented behaviour. `resetElement` marks the element changed and drops every attribute but keeps the buffer and name. `resolveRef` activates the kept cursor and throws on a fresh clone where none was kept.